Several Robolectric test classes read a view's displayed text through the same long cast-and-read expression. Two of them, ScreensTest and the StartApp runner, each keep their own private copy of a small text(parent, id) helper. ServerJobsTest writes the cast inline every time, once even casting to EditText. The duplication makes assertions noisy and lets copies drift apart. We want one shared way for all tests to read a TextView's or EditText's text by id under a parent view. Assertions and printed output should stay exactly as they are.

Right now ServerJobsTest reads text by calling findViewById on a parent, casting the result to TextView (or to EditText for register_name_et) and calling getText().toString(). It does this for the action bar's actionbar_min and actionbar_max, for RegisterActivity's registerStatusLabel and register_name_et, and after a coupon is used. ScreensTest and StartApp each have their own private static text(View, int) with that same body. AppDriver already holds shared test helpers such as fillRegisterForm and the dialog helpers, so it is the natural home for a public static text(View parent, int id).

I am not making each class keep a private helper. That duplication is exactly the complaint. Because EditText extends TextView, the single TextView cast also covers register_name_et and register_birthday_et, so one method serves both kinds of view. In the RegisterActivity check I pass again.getWindow().getDecorView() as the parent, matching how ScreensTest already reads from the details and register screens. Behaviour is unchanged: a missing id still fails with a NullPointerException, and the returned strings are the same.

The other changes follow from this. I delete the private helpers in ScreensTest and StartApp and point their callers at AppDriver.text. I drop the now-unused android.widget.TextView imports from all three classes. AppDriver needs an android.view.View import. No new test is needed, because the existing assertions keep the expected values ("3", "2", "สมหญิง", the detail fields). Those tests should pass unchanged, which is the check that the refactor kept behaviour intact.